The clinics list view model names its private state holder `_clinicState`, while the public LiveData it backs is `clinicsState`. The mismatch makes the pair harder to read and search. The private name should match the public one, with no change in behaviour.

Right now the backing field `_clinicState` is a MutableLiveData that starts as Loading. It is exposed as `clinicsState`. It is written in two places inside the fetch routine. One is the Loading post that comes before the delay. The other is the final post of the computed result, which happens after `ensureActive()`. The only problem is the missing "s", which breaks the usual underscore-prefix pairing between a private mutable field and its public read-only view. The fix is a plain rename to `_clinicsState` in the declaration, the `clinicsState` initializer and both `postValue` calls. The public name stays as it is, so observers are unaffected.

One edge case needs care. Inside the coroutine there is a local value also called `clinicsState`, which holds the computed state. After the rename, that local shadows the public property, but it still resolves to the local, and `_clinicsState.postValue(clinicsState)` keeps posting the computed result. The field is private, so no other file should reference it, though a quick search is worth doing. No new test is needed. Existing behaviour checks, which post Loading first and then the result, should pass unchanged.